The module information kept for each domain type is hard to follow. Names do not match what the fields hold. Most visibly, a single-component entry stores its "patchMd5" value in a field called a locale tag, and that field is then read back to fill `CotaInfo.patchMd5`. Entries built from a "moduleList" array and entries built from a single component should record download URL, size and checksum in the same fields, so download code and root-field fallbacks read them one way. The aim is consistent naming with no change to the values that reach `CotaInfo`.

Today, when a domain object has "moduleList", this code wraps the array in a `ModuleList`. It stores that object in `DownloadHelper.moduleListMap` under the map's own lock, then appends the list's `moduleList` entries to `CotaInfo.domainInfo.modules`. Otherwise it builds one `ModuleInfo` through setters. componentType goes to sourcePath, downUrl to moduleId, the version strings to displayName and versionName, allMd5 to dataPath, and patchMd5 to `setLocaleTag`. The root-field loop later copies `info.localeTag` into `CotaInfo.patchMd5`. The value is right, but it travels through a field whose name says it is something else.

The need comes from reshaping `ModuleInfo` into plain public fields with a real `checksum` field. The module-list parser puts zipMd5 into `checksum`, and `DownloadHelper` now reads `checksum` for the md5 of a non-icon download. If the single-component path kept writing localeTag, the two kinds of entry would hold their checksum in different places. So here I write patchMd5 to `checksum`, and the fallback reads `checksum`. I assign fields directly rather than keep the setters. Other callers such as `CotaOperator` are moving to direct assignment too, and the setters add nothing. The list class becomes `ModuleParser`, whose parsed entries are in `moduleInfos`, and `DownloadHelper`'s map becomes `parsers`. I update the put and the comment about lock order to match: the parsers lock is still taken while the cotaInfoByType lock is held.

A few edge cases stay as they are. A `JSONException` reading the array is logged and leaves modules empty. An empty or literal "null" patchSize counts as 0. Other non-numeric patchSize text still makes `Long.parseLong` throw `NumberFormatException`, which nothing here catches. The parser's constructor skips items that are not objects. For domain type 2, the constructor also saves modules to the database. That probably happens while the outer lock is held, and I should check that this is acceptable.

Outside this method, every reference to the old class, its `moduleList` field, `moduleListMap`, the removed setters and `localeTag` has to be renamed, probably in several more files. The `DownloadHelper.getParser` lookup and any readers of the map need a look as well.

Tests should pin down the following. For a component-only object, `CotaInfo.patchMd5` equals the patchMd5 string and `CotaInfo.allMd5` equals allMd5. For a "moduleList" object, `DownloadHelper.parsers` holds a parser under the domain type, and the modules list contains its `moduleInfos`, with zipMd5 readable as `checksum`. A non-object array item is dropped.